The customer profile model class is being renamed, from CustomerProfile to UserProfile, across the app. The offline intro screen still imports and declares the old type, so it will not compile once the model class carries its new name. Its profile handling should keep working exactly as before, under the new type name.

The offline intro activity gets the profile from appComponent.getCustomerProfile() in two places. In onCreate it increments the offline intro shown count. In shareLocation it reads the user's location and logs the coordinates when a location exists. Both locals, and the import, are typed as CustomerProfile from the model package. The model class is now UserProfile, so those references have to follow it. The same pattern appears in the offline booking screen, the offers fragment, the fare breakup dialog, the pass chooser, the billing details, the profile screen and the email setup screen, and probably elsewhere.

I'm only changing the type name. The accessor keeps its name, getCustomerProfile. Renaming it too would touch AppComponent and every caller for no behavioural gain, so I'm leaving it for now. The local variable names, userProfile and user, also stay. Nothing about behaviour changes: the count still increments on every onCreate, and the null check on location stays. The return type of getCustomerProfile still needs a look to confirm it is UserProfile. A successful compile of the whole module is the main check. Any existing test of the intro count or location sharing should pass unchanged.